The smart-card code is hard to read. In the certificate check, the terminal name is called `yazilimAdi`, the reader is `cs0selector`, and a whole `Certificate` sits in a variable named `serialNumber`. The same reader and parameter get different names in each service, and casts clutter the code. I want clear, consistent names throughout, with no change in behaviour.

Today `checkSignature` takes a terminal name under the opaque parameter `yazilimAdi`. It builds a `SmartCardReader` named `cs0selector` and casts the first element of `readCardInfo(...)` to `Certificate`, then stores it in a variable called `serialNumber`. If the name is not empty, it passes the name and `serialNumber.serialNumber` to `validateCertificate`. The name `serialNumber.serialNumber` misleads whoever reads it. `CertificateValidator`, `SmartCardService` and `ESignService` use their own opaque names (`cs0selector`, `cardManager`, `sertNo`, `index`, `cert0`). I am renaming all of these to `terminalName`, `cardReader`, `certificate`/`cert` and `certSerial`, so a reader only has to learn one vocabulary.

Dropping the `(Certificate)` cast only compiles if `readCardInfo` returns a typed list. The same goes for `EidCard.certificates` in `TerminalMapper`, so the reader's signatures probably need a look, or to be typed as well. Behaviour must stay identical. A test should pin that `validateCertificate` receives the terminal name and the first certificate's serial, and that exceptions are still only logged.